The WeChat pay entry activity talks to the WeChat SDK through short, unclear names: an interface `c`, a factory `e.a(...)`, request fields like `c_3`, `d` and `j`, and response fields like `a` and `g`. Nobody can tell which payment parameter goes where. The code probably won't build against the WeChat OpenSDK's published API either. The activity should use the SDK's documented names (`IWXAPIEventHandler`, `WXAPIFactory`, `PayReq`, `PayResp` and so on). Payment behaviour must stay exactly as it is: the same request parameters, the same order data passed through, and the same success handling.

Today the activity implements an interface called `c` and holds an API object of type `com.tencent.b.a.f.b`. `onCreate` builds that object with `e.a(this, appId)` and passes the intent to `wxApi.a(intent, this)`, and `onNewIntent` does the same. `startWxPay` builds a second API object through `e.a(context, appId, false)` and registers the app id with `api.a(appId)`. It then fills a `com.tencent.b.a.e.b` request through fields `c_3`, `d`, `e`, `h`, `f`, `g`, `i` and `j`, and sends it with `api.a(req)`. Two callbacks are both called `a`. The request one checks `instanceof com.tencent.b.a.e.b`. The response one checks that `baseResp.a() == 5`, casts to `com.tencent.b.a.e.c`, reads the combo JSON from field `g`, and treats `baseResp.a == 0` as success. Everything is overloads of `a`, told apart only by parameter type, so it is hard to follow which call does what.

The fix is to map each name onto the SDK's real API. `c` becomes `IWXAPIEventHandler`, `e.a` becomes `WXAPIFactory.createWXAPI`, and the API type becomes `IWXAPI`. Handling the intent becomes `handleIntent`, registering becomes `registerApp` and sending becomes `sendReq`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. The request type is `PayReq` and the response type is `PayResp`. `a()` on the response is `getType()` and the `a` field is `errCode`. Most of the care goes into the request fields, because their order in the code differs from their letter order. By the calls they receive, `c_3` is the app id, `d` is `partnerId` (from `getPartnerid`), `e` is `prepayId`, `h` is `packageValue`, `f` is `nonceStr`, `g` is `timeStamp`, `i` is `sign` and `j` is `extData`. If I assign any of these to the wrong field, the request stays valid Java but carries wrong values, and the payment would probably not go through.

I considered wrapping the SDK behind a small helper. However, the login entry activity in the same app uses the same SDK and is moving to the same `IWXAPI` / `WXAPIFactory` / `IWXAPIEventHandler` names. Using the SDK types directly keeps both entry activities alike. I'll import the handler and factory. For `BaseReq`, `BaseResp`, `PayReq` and `PayResp` I'll keep fully qualified names, as the current code does for its SDK types, so the edit stays a one-for-one rename. I'll leave the literal `5` for the type check alone rather than switch it to a named constant, so the condition stays exactly as it is.

One thing needs to survive the rename: the extData round trip. `startWxPay` sets the order id on `comboBean`, serialises it into `extData`, and `onResp` reads it back from `PayResp.extData` through `JsonUtil.fromJson2`. If `extData` comes back missing, `comboBean` can be null, and the existing `comboBean != null` check still covers that. A non-zero `errCode`, or a response whose type is not 5, still skips the success path. Any non-`PayResp` response is still ignored by the `instanceof` check.

Around this file, other code has to move the same way. The login activity needs `SendAuth.Req` / `SendAuth.Resp` with `scope`, `state` and `code`, and `isWXAppInstalled`. Its okhttp callback moves to `Response` / `Call` with `body().string()`. `MyTopBar` moves to `DrawableCompat.setTint`, and `MainActivity`'s bottom bar listener moves to `OnTabSelectedListener`. The build's dependency on the OpenSDK artifact probably still needs a look, so that these types resolve.

A test should pin down the field mapping in `startWxPay`. With a mocked `IWXAPI`, it should capture the `PayReq` and check each field against the matching `ResultPayOrderBean` getter. It should also check that `extData` holds the combo JSON with the order id set. For `onResp`, it should confirm that a `PayResp` with type 5 and `errCode` 0 rebuilds `comboBean` from `extData`, and that a non-zero `errCode` does not take the success branch. It should also confirm that both `onCreate` and `onNewIntent` pass their intent to `handleIntent`.